Calling Logger.flush() right after logging does not reliably get that entry to disk. A line logged just before flush() can miss the batch and stay pending until the next size or time trigger. flush() should write everything logged before the call.

Today flush() swaps pendingLogs for a new list on the caller's thread, then hands the old list to flushAsync, which posts writeToFile to the IO thread. The intent, per the new comment, is that entries logged before flush() reach the list by the time the swap runs. That suggests adding to pendingLogs probably happens through work on the IO thread; I should confirm that in Logger.info and its siblings. If so, an entry logged just before flush() may still be queued behind it. The caller-side swap then misses it, and the same field is touched from two threads with no ordering.

I would rather not add locking. Instead I post one Runnable that does the swap and the write together on the IO thread. Anything logged earlier is then already in the list, and pendingLogs is only touched on one thread. flushAsync then has no callers and goes. Tests should log an entry, call flush(), drain the LogIoTask looper, and check that today's file contains it. A 200-entry batch should trigger a write without flush(). A later single entry should stay unwritten until flush().